The phone-registration screen and its neighbouring account screens each reach for different names for the same helpers. There are several loggers and two dialog helpers. The same area-code check goes by a different name in each screen, and so does the step that joins an area code to a number. This makes the screens hard to read side by side and easy to get subtly wrong. Each screen should use the single shared helper for logging, dialogs, area-code handling, navigation to the area list and the screen's startup setting. What each screen sends and shows to users must stay the same.

This registration screen logs through com.huawei.netopen.common.util.Logger and shows errors through DialogHelper.showYesDialog. It decides whether to prefix the area code with AreaUtils.needAreaCode(). It opens the area picker with a generic ActivityNavigator.navigateTo, and onInitView starts with setFullScreen(false). The sibling screens do the same jobs with different names. ModifyPasswordActivity uses a com.base.app Logger. InviteByPhoneActivcity and ResetPasswordActivity use Logger3. The area-code check appears as isAreaCodeRequired and useAreaCode, and joining the code to the number appears as addAreaCode and formatPhoneNumber. Every screen asks the same question of AreaUtils under a different name, which is the root of the confusion.

I am standardising on one name per concern rather than adding forwarding aliases. For logging that is Logger2. For dialogs it is DialogUtils. In AreaUtils it is isAreaCodeEnabled and buildAccount. For the picker it is ActivityNavigator.navigateToAreaList. The startup call becomes setSwipeBackEnable(false). Aliases would leave callers free to drift apart again. buildAccount is already what this screen calls to join the code and number, so it is the natural name to keep. I still need to confirm in UIActivity that setSwipeBackEnable(false) gives the intended startup behaviour for this screen and is not something different from what setFullScreen(false) did. The StringUtils import here stays on com.huawei.netopen.common.util, and ModifyPasswordActivity moves to that same package.

Behaviour in requestVerifyCode should not move. When the area-code check is on, the account is buildAccount(areaCode, phone). Otherwise it is the bare phone. VerifyCodeActivity still gets the number and the area code separately. mac may still be null, and the request then falls back to the cached value as before. The exception path still logs the code, message and detail args, then shows ErrorCodes.getErrorMessage under the coziest_tip title with a confirm button.

Other callers need the same sweep. These include the password-policy calls in ModifyPasswordActivity, getAreaName in the invite screen, and any remaining screens. A full build should show that none of the old names are referenced. Tests should pin three things. The built account is prefixed exactly when the area-code check is on. Tapping the area text opens the area list with the current area text. A failed verify-code request shows the ErrorCodes message in the dialog.